The track history form misbehaves in two ways. When the date or driver spinner reports a selection without an item view, as it can after a state restore, the selection is not recorded and the form can crash. When no drivers are saved, the form already tells the user to log in again, but pressing submit then shows a dialog demanding a driver that cannot be picked, so the user is stuck. Selections should register whether or not a view comes with them. With no driver list, submit should still go through and simply ask the map for no driver.

Both spinner listeners override `onItemSelected` with `selectedItemView` typed as a non-null `View`. Android can pass null there, for example when the spinner restores its selection before any item view exists. Kotlin checks non-null parameters on entry, so a null view makes the callback throw before `dataPoint_str` or `driver_str` is assigned. Neither listener reads the view. Declaring it as `View?` removes the failure at its source, and nothing else in these callbacks has to change.

The driver problem comes from `driver_str` being `lateinit`. The submit handler uses `::driver_str.isInitialized` as a "driver chosen" test. When the driver list is missing or empty, no adapter or listener is attached, so `driver_str` is never set. Every submit then falls into the missing-values dialog, with the driver label in the third slot, and the user can never reach the map. The code already has a branch for this case that shows the "log in again" dialog. Blocking submit on top of that adds nothing.

I could keep `lateinit` and assign an empty string in the empty-list branch. Giving `driver_str` a default of `""` is simpler. It covers every path, including a submit that happens before a populated spinner has reported anything, and it removes the reflection-style initialization check entirely. With that default, "no driver" just means an empty string travels with the request. I am assuming the receiving side tolerates an empty driver value. That is probably fine, but the consumer still needs a look.

The missing-fields dialog then only ever concerns the two dates. The condition drops the driver clause. The slot list shrinks to two entries, start date at index 0 and end date at index 1. The HTML message concatenates only `ls[0]` and `ls[1]`, so no stray trailing `<br>` is left. The comments around the empty-list branch and the submit check should say that an empty driver is sent, not that submit names the driver as missing. After this, the `driver` and `driver_esp` strings are no longer used here. Whether they are used elsewhere needs checking before anyone thinks of removing them, but that is outside this fix.

A remaining edge case is a populated driver list where the spinner has not yet fired its listener. Previously submit would have flagged the driver as missing. Now it sends an empty driver. In practice a spinner with an adapter reports its first item soon after layout, so I expect this to be rare. Still, it is a behaviour shift worth knowing about.

Tests should pin down three things. First, selecting items in a mode where the spinner reports the selection with a null view still stores the chosen driver and data point, for instance a later driver and data point persisted to preferences after submit. Second, with the drivers preference removed, the form still shows the re-login dialog and the driver spinner has zero items. Third, submitting from that state no longer raises a missing-driver dialog or stays on the form. It should issue a request whose `driver` field is the empty string. Waiting for the request count to grow avoids racing the asynchronous send.